The deep-link helper that reads the install referrer is hard to follow and fragile. It implements a listener with cryptic method names, reads the referrer out of a raw Bundle, and tears down the referrer connection by poking the client's internal fields and unbinding its service by hand. I want it rewritten against a readable referrer client and listener API, so that deferred deep links keep working and future maintainers can understand and safely change this code.

Today DeepLinkHelper is both a Flow and an implementation of the listener o2.c_2, whose callbacks are named e() and b(responseCode). In b, it casts data to o2.b_2. On a zero response code it reads the referrer by calling client.a(), casting the result's b field to a Bundle and pulling "install_referrer" out of it. After handing the deep link to NootricApplication.handleDeepLink, it closes the client by hand. It sets client.a to 3, logs "Unbinding from service." through s1.z_2.W, unbinds client.d from the Context held in client.b, and clears d and c. That reaches deep into another class's private state, and nobody reading it can tell what the numbers and letters mean.

I'll move the helper onto a named interface, ReferrerStateListener, with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. The client becomes ReferrerClient, which exposes installReferrer.installReferrer and endConnection(). Teardown then belongs to the client instead of being copied into the helper. I could have kept the old types and only added comments, but that would still leave the helper mutating the client's state and relying on magic values.

Those types and their members need to exist in the referrer package, and whatever creates the client and stores it in data must hand it a ReferrerClient. The RemoteException catch probably needs checking against what the new getter actually throws. The disconnect callback stays empty. A test should pin down three things: a zero response code with a referrer that carries a deep link reaches handleDeepLink, endConnection is called afterwards, and a non-zero code leaves everything untouched.